The registration validation compares username and password lengths against account constants whose names suggest retry counts, item limits, batch sizes and page sizes. The checks therefore read as nonsense, and the limits are easy to misuse or change by accident. The code should clearly express the real username and password length bounds, with no change in behavior.

Right now `validateUsername` rejects names shorter than `AccountHelper.MAX_RETRY_COUNT` (4) or longer than `ITEM_LIMIT` (54). `validatePassword` uses `BATCH_SIZE` (6) and `PAGE_SIZE` (54). The numbers are the right bounds, but the names describe something else entirely. A reader could reasonably "tune" the retry count and silently change the minimum username length. I'd rather rename the fields in `AccountHelper` to say what they mean than add correctly named aliases beside the old ones. Aliases would leave two names for one value and keep the confusion alive. The values themselves stay 4, 54, 6 and 54, so behavior should be identical.

Because these are public statics, every reader has to move with the rename. That includes this presenter, the signup activity, `LoginFragment`, `AccountPresenterImpl` and `CryptoUtils.isValidName`. The compiler will flag any reference I miss. Tests should pin the boundaries on both sides. A username of length 3 is too short and length 4 passes the length check. Length 54 is allowed and 55 is too long. For passwords, length 5 is too short, 6 passes, 54 passes and 55 is too long. Empty input should still hit the empty-field path first.